This file still imports ApiUrls, UserManager, AppConfig and three forum events from short, opaque packages such as j9, mc, o9 and x0. Those no longer match where the project now keeps these classes, so the file breaks the build. Point its imports at the current packages.

Right now the file pulls ApiUrls from j9, UserManager from mc, AppConfig from o9, and FollowUserEvent, TotalPageEvent and PingThreadEvent from x0. Across the project, UserManager is being consolidated into account, and AppConfig into config. Sibling files are already switching to account.UserManager and config.AppConfig. Leaving this file on the old names would leave it out of step with the rest of the codebase. I'm moving ApiUrls to com.pelmevex.app107059.http and the three forum events to com.pelmevex.app107059.event.forum.

I'm only touching the imports that need it. The other x0 events, such as CancelReplyEvent and UpdatePageEvent, and pc.IWebView and q0.ChangeReadStatusEvent, stay as they are. I still need to confirm that the classes behind those imports exist where they point. No behaviour should change. The test is a clean compile, plus a check that the events still reach their subscribers, since event bus matching depends on the exact event class.